Opening MFA settings or the password reset flow can crash when their child screens are injected. The parent subcomponents register child injector factories for MfaSetupCompleteFragment (id 3, MFA settings) and EnterOutOfWalletAnswersFragment (id 16, password reset) through ChildInjectorFactory. Its get() has no case for either id, so it throws UnsupportedOperationException. Each of these ids should resolve to the factory that already serves that fragment under its parent, wired with the parent's AppComponent. The class comment should then list them as handled, not as throwing.

ChildInjectorFactory is a switching provider. Parent subcomponents construct it with an id and themselves as owner and put it in their injector maps. Its get() switches on the id, casts the owner to the parent type the case expects, and returns a new factory built from that parent's appComponent, the parent, and a case index. Any id without a case reaches the default branch and throws UnsupportedOperationException with "ChildInjectorFactory id " plus the id. Ids 3 and 16 hit that branch today, and the class comment says so: it lists 3 MfaSetupCompleteFragment and 16 FragmentInjectorComponent5 among the ids that throw. The 16 entry names the parent component rather than the fragment. So the MFA settings parent and the password reset parent both hand out an injector that fails as soon as it is used.

The fix follows the existing pattern. For id 16 I cast the owner to FragmentInjectorComponent5 and return an InjectorFactoryProvider built from its appComponent, the component, and index 1. For id 3 I cast to AppComponentInjector and return a MfaFragmentInjectorFactory built from its appComponent, its fragmentInjectorComponent2, the injector, and index 1.

I could instead have the parents build these factories inline, or add a separate provider class per child. I'm not doing either because the parents already route through these shared switching providers. The sibling providers (DataInjectorProvider, ZenreNexAmountInjectorFactory, CardDetailsFactoryProvider, DetailFragmentInjectorFactory) are getting matching cases for the other MFA-settings and password-reset children in the same way. Keeping the same shape keeps everything consistent. It also keeps get() building a fresh factory on each call, as the other cases do.

The main edge case is the cast. Each case assumes its id is only ever constructed by one parent type, so if another parent reused id 3 or 16 with a different owner, get() would fail with a ClassCastException. That pairing still needs a check against the parent subcomponents' maps before I rely on it. The index passed to each factory must also match the branch in that factory that builds the intended fragment's subcomponent, so 1 for both here, which I should confirm too. I'll update the class comment to move 3 and 16 into the handled list, with their contexts. Tests should build a ChildInjectorFactory with id 3 and an AppComponentInjector owner, and with id 16 and a FragmentInjectorComponent5 owner. In each case they should assert that get() returns the expected factory type, wired to the owner's appComponent. They should also check that the remaining unhandled ids, such as 8 or 13, still throw.